The shared instance in CheckVersionManager's Holder is reached through oddly named members: DEFAULT for the manager and NONE for the null Holder self-reference. Callers want the conventional singleton names so access reads clearly and matches the naming used elsewhere in the project.

Holder currently exposes two static fields. NONE is a Holder set to null, and DEFAULT is a CheckVersionManager built with i = 15, meaning the default repository is used and the local reads start on first use. Neither name says "the shared instance", and NONE is misleading for something that just refers to the holder itself. I am renaming NONE to INSTANCE and DEFAULT to instance. That follows the usual pattern where Holder.INSTANCE is the object and a lowercase field holds the actual singleton. I am not turning this into a getter method because that would reshape every call site. A straight rename keeps field access as it is.

Initialization stays exactly the same: the same constructor call and the same i = 15. The comment above the bitmask handling names Holder.DEFAULT as its example, so it has to point at Holder.instance instead. Every caller that reads CheckVersionManager.Holder.DEFAULT, and anything that uses NONE, needs updating in the other files. A search should confirm that no references remain. A test should check that Holder.instance is non-null and that it is the same object across repeated accesses.